The success handlers across the app's screens and dialogs switch on bare numbers such as 67, 34 or 12 to tell which request answered. These values must match the codes used when each request is sent, so a renumbered request silently breaks a screen. Each handler should name its request instead of repeating a number.

Today SystemNewsDetailActivity's success method matches request code 67 as a literal, and eleven other handlers do the same with their own numbers: 34 for teacher detail, 63 for pay, 71 for match rule, and so on. The numbers only work because they agree with whatever the sending side passes. Nothing ties the two together, so a typo or renumbering on one side stops the response from matching that case. I want each case to refer to the named request constant in MConnect, here SYSTEMT_NEWS_DETAIL. That name is misspelled, but I keep it rather than rename it during this sweep.

Each file that does not yet import MConnect needs the import. The dialogs may already have it. The replacement must keep behaviour identical. The constant must equal 67 and be a compile-time constant so it can serve as a case label. The handling body stays as it is, including the blank screen with no toast when the server code is not 1. Every replacement needs its value checked against the old literal. A test should confirm that a response tagged with the news-detail code still reaches this branch.